In MessageUIConfigs, the left and right sender-name visibility settings are passed the bare literal 0. A reader has to know that this means "visible". The calls should say plainly that both names are shown, with no change in behaviour. This matches the readability cleanup going on elsewhere in the project.

The config class sets up messageProperties and calls setLeftNameVisibility(0) and setRightNameVisibility(0). In Android, 0 is the value of View.VISIBLE. So these calls already make both names visible. The trouble is only that the magic number hides that meaning, and someone skimming the file could take 0 to mean "off". The other cleanups in this pass make the same kind of change: they swap literal column names for the NAME and NUM constants and rename unclear identifiers.

The fix is to pass View.VISIBLE directly and import android.view.View. I prefer this over a comment or a local constant because it uses the framework's own name for the value. Behaviour stays the same because the value is identical. No other code needs to change, though the setters' parameter types may still need a check. A test is not really needed, but one could check that both visibilities equal View.VISIBLE after setup.